When a web service call on the comments screen fails (loading the comment list, and the other comment calls that check ErreurDetectee), the app does not tell the user what went wrong. The error handling passes the web-service message text and the error detail to a routine that runs an external command, so the user gets no readable dialog. What is wanted is that each of these failures shows the user an error dialog with the gsMsg_WebSrv message and the error detail. The same fault exists in the other data screens that call the web service.

In this comments window, every web service call is followed by a check of WDObjet.ErreurDetectee. When that check is true, the code calls ProcessFunctions.runCommandArgs with GWDPFFSA_Mobile.vWD_gsMsg_WebSrv as the first argument and ErrorUtils.getErrorMessage() as its only extra argument. This happens in three places: the block whose comment says the window still shows the comment, the block inside the long handler near where plan 1 is restored, and the block after WS_CommentaireListe fills gResWSCommentaireListe. The text is a user message, not a command. Handing it to a routine whose name says it runs a process is the wrong call, and it is the likely reason no error is shown.

The fix is to call DialogFunctions.showError at each of those three points and keep the same two arguments. The import changes from ProcessFunctions to DialogFunctions. I am not writing a local helper in this window, because the same mistaken call appears, in slightly different forms, in the itinerary, start list, programme, split and comment display windows. One shared dialog routine fixes them all the same way. The else branches are unchanged, so a failure still adds no rows and leaves the state it left before. The itinerary and comment display windows also call WindowActions.setCurrentPath for their "downloading..." status text, and the start list and programme windows call StringFunctions.reverseText on fields that look as if they should be trimmed. Those are the same kind of wrong call and need fixing too, but this file's changes involve only the error dialog.

A test should force ErreurDetectee to be true after WS_CommentaireListe and check two things. First, that showError receives gsMsg_WebSrv and the error message. Second, that no external command is launched. It should also confirm that the success branch still fills the list as before.